The "recommend" row in the user's own sent-posts list no longer builds against the current shared base and UI libraries. The sibling providers for circle, discuss and book-review posts are being moved to the same APIs, and this provider must follow. The row should keep its behaviour exactly. Returning from the post detail page still syncs the comment count and adds a like only if this row had not liked the post. The like button still needs login and cannot be undone here. The favourite toggle still blocks overlapping requests and changes the count only when the server accepts.

This provider binds a `BookSayItemData` into the recommend layout. On item tap it navigates to the detail page with `navigateAsync`. When the result carries both `commentNum` and `hadLike`, it copies the comment count and bumps the like count, but only if the item was not already liked. It then redraws the whole adapter. In `convert` it shows the first book cover, sets the counts, and wires the like row and the collect row. Several of these calls no longer match the library surface. The early exit inside the navigation callback uses `return@observe`, but the enclosing lambda belongs to `navigateAsync`, so that label cannot resolve. On the bean, `isAddLike` and `isAddFav` are now functions rather than properties. The view helpers now want `setVisible(true)` and `loadCover`. The login gate is `doLoginAction`. Coroutine launches go through `mainScope.tryLaunch`.

The bigger shift is in `ScopedJob`. The old `ScopedJob.launch` exposed `onStart`, `onResult` and `onEnd`. The replacement, `ScopedJob.Factory.createForLifecycle`, offers `onSuccess` and `onFinally` and has no start hook. The discuss provider is already being moved the same way. It disables `llCollect` directly before it builds the job, and I will copy that pattern here in both `setCollect` and `cancelCollect`. That keeps the rule the comments describe: the collect row stays disabled from the start of the request to its end, so a second tap cannot send an overlapping request. I could hunt for some other start callback on the new job, but the sibling providers should read the same way, and setting the flag synchronously is simpler. It is also at least as early as the old hook.

For the like row, `doLoginAction(fragment, false, null, { ... })` replaces `requireLogin(fragment) { ... }`. I am copying the call shape the rest of the module now uses, but I still need to check what the `false` and `null` arguments mean. They must not change how the prompt shows or add a redirect the old call lacked. Inside, `mainScope.tryLaunch` stands in for the bare `mainScope { }` block. The order of work inside it stays the same: disable the row, raise the count, then fire the request, whose result is not used to roll anything back. Whether `tryLaunch` swallows exceptions that the old launcher let through needs a look. The ignored result suggests it makes no difference here.

Edge cases I want to keep straight. The `onSuccess` callbacks still test `it`, which is `awaitResult { } != null`, so a request that completes but returns nothing leaves the count alone. `onFinally` must run on failure and on cancellation as well, or the collect row stays disabled for good. The lifecycle scope may cancel the job when the fragment goes away, and I should confirm `onFinally` still fires then, or at least that touching the view then does no harm. A recycled holder that shows a liked item still gets its click handler replaced by a no-op, which stays as it is.

The other providers in this package (circle, discuss, book review) need the same edits, and further files probably do too. These include the `BookSayItemData` accessors and any other caller of the old `ScopedJob` hooks or `requireLogin`. The project has to build as a whole, so I will grep for leftover uses of the old names.

A test should pin down three things. The collect row is disabled while a favourite request is in flight and enabled again after success, after a null result, and after an error. `tvCollectNum` changes only when the request returns a result. A detail-page result that lacks either extra leaves the item untouched, and a returned `hadLike` of "1" on an item already liked does not raise the count a second time.